When a ride is interrupted while the taxi is coming, the app tells the user the ride failed, then returns to origin/destination selection. The user should see that failure notice once, not the same dialog stacked twice. The ride test should check for exactly one showing dialog.

The existing job6 test plans a resumed ride that turns into a failure. It checks that the "Failed" text appears and that the screen falls back to SelectionOriginDestinationFragment. It never counts how many dialogs are on screen. In MainActivity, getService attaches a fresh observer to modelView.serviceInProgress(service) every time that call returns non-null. After a resume, the earlier observer on the in-process LiveData is probably still attached. Each status then gets handled twice, and the failure dialog is shown twice. The fix belongs in getService: drop the old observers on modelView.serviceInProcess before observing again, so only one is ever active.

For the test, I rename it to say the ride is told once. After the fallback panel appears, it asserts that exactly one dialog among ShadowDialog.getShownDialogs() is still showing. That needs the Dialog import. I filter on isShowing rather than counting every shown dialog, because dismissed ones from earlier steps would break a plain count.